StoreSelectionViewModel still hands out its LiveData through Java-style getter functions: getAppConfig, getError, getCurrencySelection, getLanguageSelection and getStoreSelection. Other view models in the app are moving to Kotlin properties with a "LiveData" suffix. This one should match, so that screens observing store, language, currency, config and error state read the same way everywhere. Behaviour must stay exactly as it is.

Today each getter simply returns its private backing field. Those fields are appConfig, error and three lazily created MutableLiveData for the store, language and currency selections. selectCurrency, selectLanguage and selectStore go through the getters and call postValue, so delivery still happens later on the main thread and quick repeated posts can collapse to the last one. I want to turn each getter into a read-only property with a custom get(), named appConfigLiveData, errorLiveData, currencyLiveData, languageLiveData and storeLiveData. That matches StoreContentViewModel's storeContentLiveData and errorLiveData.

I keep the exposed types as they are. The three selections stay MutableLiveData because callers may rely on that, and narrowing them is a separate decision. The select methods switch to the new properties and keep postValue, so threading behaviour does not change. The lazy initialisation is untouched. Every activity or fragment that calls the old getters has to be updated; I still need to search for those calls. A test should check that each select method eventually delivers its value through the matching property, and that appConfigLiveData and errorLiveData return the same instances as before.